The widget providers and several other classes pass bare numbers where a named meaning is intended. In this widget these are the PendingIntent request code and flags (0 and 0), along with notification ids, the shared-prefs mode and tab indexes elsewhere. Readers have to guess what each number means, and a change in one place can silently diverge from the others. Each value should be named so its intent is clear and it is defined once. Runtime behaviour should stay the same.

Right now the lock-screen widget builds four PendingIntents. Three are getService calls for play, next and previous, and one is getActivity for opening RadioActivity. Each is built with request code 0 and flags 0. The comment already notes that the three service intents stay distinct only because their actions differ. That is exactly the kind of fact a literal 0 hides. I want a named REQUEST_CODE and INTENT_FLAGS used in every call here and in PlayWidgetProvider, which repeats the same block, so both widgets share one definition. The comment should refer to those names rather than to "0".

Where the constants live still needs a decision. They have to be visible to both providers, probably through a shared base or helper. Their values must stay 0 and 0. If the flags changed, for example to an update or immutable flag, the PendingIntent matching and behaviour would change, and that is a separate decision. Keeping the request code equal across all four intents also keeps the current dedup behaviour. A differing request code would create extra PendingIntents. The same pass replaces other literals: the notification ids 10 and 20, MODE_PRIVATE, the lib version 2, EQ_LINES and the tab indexes. A test should confirm that play, pause, next, previous and app-open buttons still fire the right service actions and activity.